The host activity's shared ApiHelper is exposed as appHelper, and SecondMainActivity keeps a second copy under another name. Each fragment stores it under a different field name, and ApiHelper has duplicate wrapper methods. Naming should be consistent so the shared helper is obvious and easy to find.

Right now MainActivity exposes its helper as appHelper. SecondMainActivity declares its own public apiHelper field and copies appHelper into it in showContent. The fragments each pick their own local name for the same thing: contentAdapter in SearchFragment, contentStore in Favorite and CommunityFragment, assistantHelper in NewHome. Every one follows the same pattern: take the host's helper, and build a new ApiHelper if it is null or the cast to MainActivity throws. I'll rename the MainActivity field to apiHelper. Then SecondMainActivity inherits it, and its shadowing field and assignment can go.

Next, every fragment field becomes apiHelper and reads ((MainActivity)getActivity()).apiHelper. The null and exception fallback stays exactly as it is. In ApiHelper, getHomePageParams and getRequestParams only forward to getQueryParams and getExtraParams, so I'll delete them and switch NewHome to call those two directly. That keeps the generated URLs unchanged. I still need to check the rest of the project for remaining uses of appHelper or of the removed methods. A good check is that SearchFragment hosted in SecondMainActivity still gets the activity's helper and does not create a fresh one.